When payment methods arrive for the select screen, the collector only updates the view model's method list and logs a "payment method selected" success event. The screen's div card is never fetched, applied or built from the payment options. Analytics also reports the wrong thing: a card being shown is logged as a selection. The collector should fetch the select card for the incoming options, apply it and build the div state from it, and update the payment state with methods, settings and the updated flag. Only after all of that succeeds should it report that the SELECT div card was shown.

Right now emit calls viewModel.updatePaymentMethods with methods and settings, forcing preselection (allowWithoutPreselect = false). It then logs eventPaymentMethodSelected(SELECT).success() through PaymentAnalyticsProvider. Nothing loads or renders a div card, so the screen has no layout tied to the options. The event also claims a selection that the user never made. The state type probably now carries paymentOptions, paymentMethods, paymentSettings and updated, so the collector has to read those fields. I'll have it fetch through viewModel.fetchSelectMethodUseCase, then call applyDivJson, buildDivState and updatePaymentState, in that order. Reporting goes through viewModel.eventReporter with PaymentAnalytics.events.divCardShown(SELECT).build().

Order matters. If fetch throws, nothing should be applied and divCardShown must not be reported. I'll document that on emit and leave the exception to propagate rather than catch it. I'll also make the class internal and import Emitter explicitly. The view model needs the new members and the state needs its new fields, and both still need a look. Tests should pin down the call order, that the event is sent once with SELECT after a successful emit, and that nothing is applied or reported when fetch fails.